The color getters in the app's config model are named after raw JSON keys like colorIcon, colorChek and fontColorNavbar. Screen code is therefore hard to read and easy to get wrong. Getters should say what each color is for, and every screen, including the bucket list's plus/minus icons, should use those names.

In BucketItemAdapter, the minus and plus icons are tinted with Color.parseColor on accentColor.getColorIcon(). If accentColor is null, null goes to parseColor. The getter just returns the colorIcon field. The config class is getting role-based getter names across the board: getColorIcon becomes getAccentColor, getColorChek becomes getDividerColor, getFontColorNavbar becomes getToolbarTitleColor, getColorBorder becomes getPrimary. Once that happens, every caller has to switch over or the project won't compile. Here that means two calls that only need the new getter name. I'm keeping the backing fields and their serialized keys as they are, so JSON parsing shouldn't change. I'm also not touching the null-to-parseColor path, because the goal is renaming only.

Other call sites need the same update: ModeSelectActivity, PhoneNumberFragment, and BucketFragment's move from selectedSettings to checkoutSettings. I'd still search the project for any remaining old getter names. A test should confirm the icons get exactly the same tint color they had before the rename.